A wrong tap pauses the game for one second, and when that second ends the game is put back into the playing state unconditionally. If the round ends during that second, the finished game springs back into play. A round that has ended should stay over.

Right now a miss plays the miss sound, sets gameState to PAUSE and shows the cha sprite. When the sprite's action finishes, the callback removes the sprite and sets gameState to GAMEMING with no check. During that second the runners and the loop keep moving, so the round can end and set gameState to OVER. The callback then overwrites OVER with GAMEMING and revives a finished round.

The narrowest fix is to restore GAMEMING in the callback only while gameState is still PAUSE. That leaves OVER, or any other state set in the meantime, untouched. The alternative is to cancel the cha action when the game ends, but that needs a reference to the action plus cleanup in every place that ends the round, so a guard is simpler. I'll also extend the existing comment to say that OVER is kept. A test should miss a tap, force the round to end within the second, and then check that gameState is still OVER after the callback runs.